The presale-license list adapter binds its rows through view-holder calls all named `a`, so you can't tell by reading whether a call fetches a view, sets text or registers a click. The binding should read plainly so this adapter and its sibling adapters stay maintainable.

Today `convert` calls `helper.a(...)` in three ways. It fetches the license ImageView for Glide to load `item.licenseUrl`. It sets the text of `tv_presalelicenseno` and `tv_presalebuilding`. It makes a bare `helper.a(2131296628)` call whose result is dropped. That last call is the confusing one. It has the same shape as the view lookup but is meant to register a child click. Which overload Java resolves it to is not obvious, so the code hides its intent. I will use the holder's descriptive methods instead: `getView`, `setText` and `addOnClickListener`. Each call then says what it does, and the row's behaviour should stay the same.

The raw numeric ids stay as they are. I am not sure which R constants they match, so renaming them is a separate step. The same conversion is needed in the other adapters that bind through these holder calls. For a test, I would check that a bound row shows the license number and building text, loads the image, and passes taps on 2131296628 to the adapter's child-click listener.